LaunchPageViewModel_Factory and its sibling factories are typed against unclear names, e16 and m13 from an "unnamed" package. These names don't say what they are. The factories should use the standard Dagger factory and javax.inject provider types, so they read clearly and fit the normal dependency-injection setup.

Today LaunchPageViewModel_Factory implements m13 and holds its apiServiceProvider as an e16. It calls get() on that provider and casts the result to ApiService before passing it to newInstance. From how they are used, e16 probably plays the role of a provider and m13 the role of a factory, but the names give no hint of that. Other factories in the same set have the same problem, and one in the security module uses equally opaque j.b.d and l.a.a. I am replacing e16 with javax.inject.Provider and m13 with dagger.internal.Factory. Only the imports, implements clause, field, constructor and create signature change. The get() logic stays as it is.

I am keeping these raw, non-generic, to match the current shape. Adding type parameters is a wider change and can wait, though TrialViewModel_Factory already uses generics. Every caller of create() that passes an e16 needs a look, and so does any leftover use of the unnamed types elsewhere. A test should check that get() still returns a LaunchPageViewModel built from the provided ApiService.